The coroutine that writes the courtesy and rewarded counts into the rewards flow implements a two-argument callback type whose meaning is unclear, with an entry method named h. Callers that expect Kotlin's standard two-argument function type cannot use it. It should be invocable as a standard Function2 through invoke, like the other player and rewards callbacks.

RewardsUpdateCoroutine extends N6.j and implements U6.e_2, whose purpose is unclear. Its two-argument entry point is h. That method casts the first argument to f7.y_2 and the second to L6.d_2 and passes both to create. It then calls invokeSuspend with Unit on the fresh instance. The related coroutines and lambdas, such as PlayerStopCoroutine, RequestSenderCoroutine, PlaybackPauseHandler and TrackLabelContent, are all moving from U6.e_2 and h to kotlin.jvm.functions.Function2 and invoke. If this class stays on the old interface, anything that now holds or invokes a Function2 will not accept it.

I will keep the base class N6.j, as the other coroutine classes do, and change only the interface and the method name. The body stays as it is. The casts remain unchecked, so wrong argument types still fail at runtime. Any call site that invokes h on this coroutine still needs a look, since it would have to call invoke instead. A test should check that invoke on an instance builds a new instance and runs its body, writing both counts into the shared flow and then reapplying the coin limit.